Our image-loading code refers to the image library's main entry class and its request-options type through short, unclear names. ImageLoadTask and many adapters, holders, dialogs and listeners declare fields and parameters with these names, which makes the code hard to read, search and review. Everyone who touches image loading has to decode them first. I'd like these types to be referred to by their proper library names everywhere they appear. Loading behaviour must not change at all: same requests, same fallback handling, same listeners, same progress tagging.

Right now ImageLoadTask takes its display options as an h_2 in loadDrawable, loadFile, load2 and loadIntoFile, and gets its request builders through e_2.Eb(getContext()). loadDrawable stores imageUrl in source, builds the request with the options applied, and chains an error request only when urlIfFailed is non-empty and differs from source. It then attaches a DrawableRequestListener. loadFile does the same through ub with a FileRequestListener. The logic is fine. The problem is only that e_2 and h_2 tell a reader nothing. The same h_2 type runs through adapter fields, holder fields and factory results, and the listener interface g_2 is just as unclear.

I'll replace the type references with the library's real names, Glide for e_2 and RequestOptions for h_2, and RequestListener for g_2 where it is implemented. I'm deliberately leaving member names such as Eb, a, b and ub alone for now, and also the builder type j_2 and c_2. I could rename those as well, but that means touching their declarations and every call site. That is a much larger and riskier step, and I'd rather do it separately. Changing only the type names leaves every method body identical apart from the class name on the Eb calls, so behaviour cannot drift.

This can't be done one file at a time. Every import of e_2, h_2 or g_2 has to switch together, or the build breaks. Beyond ImageLoadTask, that means AvatarImageLoadListener (its interface and constructor parameter), FeedbackPicAdapter, PhotoCollectAdapter, SnsMomentHolder, LinkMessageHolder, AlbumAdapter, PhotoGridAdapter and SignOnDialog. Two signatures are trickier: the GlideRequests constructor and the override a(Context, …, Registry) in MyAppGlideModule. Both must still match their superclass declarations, so I'll check those declarations use the same renamed type. The MyAppGlideModule parameter is called builder even though it is typed as the entry class, and that pairing probably deserves a look. RequestOptionsFactory's return types also need to line up with the new field types.

The main check is a clean compile with no remaining references to the old names. Behaviour should be pinned by tests on ImageLoadTask. loadDrawable with an empty fallback, or one equal to imageUrl, must not chain an error request, while a distinct fallback must. load2 and loadIntoFile with an empty URL or a missing context must return this without starting a load. When a progress bar exists, it should still be tagged with the URL.